When a user taps the QQ option in a share dialog and the share data has no QQ entry (mobileQQ is null), the app crashes. This happens in the topic-list share, the detail share, and the other share helper. A missing QQ payload should not take the app down. In that case the QQ tap should simply do nothing, and the other channels should keep working as they do now.

Each channel handler reads its own ShareMsg from shareInfo. In the QQ branch of zhuantiListShareTo, and of the detail-share method further down, the code takes shareInfo.mobileQQ and passes shareQQ.title, content, link and thumbnail straight to QQUtils.share. A null mobileQQ therefore throws a NullPointerException on the tap. The DWDShareUtils QQ case has the same direct dereference, and its comment even says mobileQQ must be non-null. I'll add an early return when the message is null, right after the analytics event. The event still fires, so the tap is counted, and it matches the existing pattern where analytics is logged before the share work.

I'm leaving WeChat and the friends-zone paths alone. The header comment will say a null WeChat field still throws and only QQ is skipped. The DWDShareUtils comment will change to say the QQ share is skipped silently. I could hide the QQ option when mobileQQ is absent, but that means touching dialog construction, and a guard at the point of use is the smallest fix. A test should check that tapping QQ with a null mobileQQ does not throw and never calls QQUtils.share, and that a non-null mobileQQ still shares its fields as before.